In the video player view, no loading indicator appears while a video is preparing, so the user sees nothing happen after starting playback. Also, the top panel can vanish too soon when it is shown again, because an older auto-hide from an earlier showing still fires. Show progress during preparation, and make each showing get its own full delay before the panel hides.

In MyPlayerCallback, the PREPARING branch calls hideProgress(), the same as the branch above it. That looks like a copy slip. While the player prepares, the user should see the spinner, so in that branch I set progressBar to VISIBLE instead. I keep the ensureTopPanelVisibility() call as it is. I probably also need to check which state hides the bar again, so it doesn't stay up forever.

showTopPanel() posts a new lambda to handler() with a 4000 ms delay every time it runs, and never cancels the old one. If the panel is shown twice within that window, the first callback hides it early. A lambda can't be removed later, so I keep one Runnable, hideTopPanelTask, plus the handler it was posted on. On each show I call removeCallbacks on that stored handler, then post again on the current handler(). I store the handler in case handler() can return a different instance. A test should show the panel, show it again partway through the delay, and check that it stays visible until 4000 ms after the second show.